The XunjianEditActivity inspection submit, like several other dialog form screens (repair submission, order acceptance, repair handling, PM scheduling, evaluation), has its own copy of the same post-and-handle-reply logic. The copies differ only in URL, params and the success text. Any fix to how replies or errors are handled has to be made in every screen. I want one shared behavior, with each screen still showing its own success text.

Right now the inspection submit in XunjianEditActivity records the params with SaveParam2File and posts them through ZyyHttp.post to Constants.getXunjianUrl(). On success it dismisses the progress dialog and parses the JSON. If "error" equals "ok" it calls showMessage("提交成功!"), otherwise showMg with the server "message". A JSONException shows "json异常", and onError dismisses progress and shows R.string.onError. The same block appears in WxglXiangyingActivity, WxglChuliActivity, ZxbxCommitActivity, PMZhidingActivity and WxKaopingActivity. Only the URL, params and success text differ. WxglChuliActivity extends ListXuanzeActivity rather than BaseDialogActivity, so I should check that it sits under BaseDialogActivity.

I'll add a postSave(url, params, okMessage) method on BaseDialogActivity. All of these screens probably already inherit from it, and showMessage, showMg and dismissProgress live there. A standalone utility would need those passed in. Keeping SaveParam2File inside the helper preserves the logging step. Each caller then makes one call with its own text, keeping "提交成功!" with its exclamation mark. The ZyyHttp, ZyRequest, ZyResponse and JSONException imports leave XunjianEditActivity, but JSONObject stays because it is probably still used elsewhere in the file. BaseDialogActivity gains the http imports and needs JSONObject and JSONException available. A test should confirm that an "ok" reply shows the given text, that a non-ok reply shows the server message, that malformed JSON shows "json异常", and that progress is dismissed in every case.